When the dropdown list opens, the box places it with a bare number as the alignment argument, so nobody reading the code can tell which corner is anchored at the box. The list should stay exactly where it is now, but the code should say that plainly.

In showList, FontSelectBox brings itself to the front and calls super.showList(). It then positions selectBoxList at the box's own x and y, passing the literal 10 as the alignment, and re-adds the list to the box's parent. That third argument of setPosition is a libGDX alignment bitmask. As I understand libGDX's Align values, 10 is top combined with left, so the list's top-left corner sits on the box's position. Nothing is broken. The literal just hides the intent, and someone could easily "fix" it to another number without knowing what it means.

I'll pass Align.topLeft and import com.badlogic.gdx.utils.Align. If that constant equals 10, which I should confirm against the libGDX version in use, the placement does not change, so the toFront call, the super call and re-adding to the parent stay as they are. The only check needed is that the opened list appears in the same spot as before.